The bank list on the security-card selection screen is empty. Its adapter reports no rows, returns no row views, has no selected card, and treats every row as disabled, so a user who wants to change their security card has nothing to pick. The screen should list the user's bound cards, showing each card's bank name, card type and last four digits, and mark which card is selected. Only debit cards may become the security card, so other cards must not be selectable. The selected card must be readable by the screen.

Every method of BankListAdapter that matters is a stub. getCount returns 0, getView and getItem return null, getSelectedItem returns null, setKeyword does nothing and isEnabled always returns false. The activity builds the adapter from the presenter's card list, sets adapter.selectedPosition when a card matches the current security card id, and asks the adapter both for the selected item and whether a row may be clicked. With these stubs the list stays blank, nothing can be chosen, and confirming always finds no card.

I will fill in getView with the usual convert-view reuse and a holder. Each row gets the selection indicator, the bank name, the card type text from getBankType and the tail from getLast4Digits. The indicator is made INVISIBLE rather than GONE so the row layout doesn't shift when the selection moves. getCount tolerates a null list. getItem and getSelectedItem read from items. getSelectedItem returns null when selectedPosition is negative or at or beyond getCount, which covers the case where no row is selected. isEnabled returns true only when cardType equals "2", which I take to mean a debit card. The activity relies on this to show its debit-only toast. setKeyword stores the text, using an empty string for null, and notifies the list. I am not adding filtering yet, and getCount does not take keyword into account.

getItem and isEnabled do not guard against a null list. That is probably fine because the presenter always passes a list, even an empty one when loading fails, but I still need to check that. A test should pin down several things: the count for null, empty and populated lists; that getSelectedItem returns null for a negative or out-of-range position and the card otherwise; that isEnabled is true only for cardType "2"; and that a recycled row shows the indicator only at selectedPosition.